When a signed-out user is on the main screen and the login reminder sends them to the welcome screen, that main screen stays open underneath. After they sign in, they can end up back on that old main screen, which was built for a signed-out user. The menu then does not show their e-mail. Signing in should always leave the user on a main screen made for them, with their e-mail shown in the menu. This holds even when a signed-out main screen was already open below the welcome screen.

Today the existing menu test only covers a fresh start. It builds the welcome screen, feeds a Microsoft auth result into microsoftAuthLauncher, captures the started intent, and builds a brand-new MainActivity from it. The e-mail shows up there. That misses the real path, where the login reminder opens the welcome screen on top of a signed-out MainActivity that is still alive. openMain in ContactActionRouter starts MainActivity with a plain intent. If the manifest declares MainActivity as singleTask, Android probably delivers that intent through onNewIntent to the old instance, and the old instance likely never rebuilds its menu for the new user.

I could teach MainActivity and the menu to refresh on onNewIntent. But the signed-out screen may hold other stale state, so it is simpler and more robust to throw it away. In openMain I'll add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The old task closes and a fresh MainActivity is made for the signed-in user, then the welcome screen finishes as before. This also holds if the launch mode changes later.

The test must model Android's routing, because Robolectric won't do it for me. I'll pull the sign-in steps into a private helper that returns the started intent. The new test keeps a MainActivity set up, paused and stopped, signs in, and reads MainActivity's launchMode from the package manager. If it is LAUNCH_SINGLE_TASK and the intent lacks FLAG_ACTIVITY_CLEAR_TASK, it delivers the intent to the old instance with newIntent and restarts it. Otherwise it destroys the old one and builds a new one from the intent. Then it asserts the menu shows "ada@example.com". That way the test fails without the flag fix under singleTask, and it passes with the fix.